The player's list screens take their colours from several different places. Some items use app.ui.Palette, some use theme.AppColors, and the selection highlights come from per-screen brushes such as OptionRowStyles.highlightBrush and SeasonStyles.highlight. This means the same role, such as primary text or accent, can drift between screens. All player UI items should draw their colours and their selected-item highlight from one shared player colour set, so the player looks consistent and can be restyled in one place.

In ChannelDetailItem the channel title is coloured with app.ui.Palette.textPrimary. The catch-up icon uses Palette.accent, and the "Catch-up · the last N days" label uses Palette.textSecondary. Sibling components follow the same pattern. PlaylistHeader uses Palette for its icon box, icon tint, host text and the live "Playing" colour. EpisodeRowContent imports theme.AppColors and borrows OptionRowStyles.highlightBrush. ListItemContent uses SeasonStyles.highlight. Because the colours are scattered, the player has no single point of truth. I want every player item to read from app.player.ui.PlayerColors, which already has to provide textPrimary, textSecondary, accent, primary, live, iconTint, surface and a selectedBrush.

In this file the change is only a swap of references: Palette.textPrimary, Palette.accent and Palette.textSecondary become the matching PlayerColors fields. Layout, text, font size and the days pluralisation stay the same, and the composable arguments and flags do not move. I am replacing the colour sources rather than aliasing Palette to PlayerColors, because other parts of the app probably still use Palette and should not change. The same swap has to be made across the other player files, including the highlight brushes. After that, I still need to check whether OptionRowStyles and SeasonStyles have any callers left. A test or screenshot check should confirm that each role resolves to the PlayerColors value. It should also confirm that the catch-up label still reads "day" for 1 and "days" for anything greater.